In this content lambda, the composer is driven through short, opaque calls: a one-letter read of composition locals, a boolean argument on `r` that tells a group end from a node end, a raw field write, `B`/`j0` for remember, and `e` for change checks. Nobody can review the group and node balancing or the remember logic without looking up each member. Other composable code in the project is moving to the descriptive composer API. This lambda should read the same way, with composition behaviour exactly as it is today.

The case that builds the column calls `startReplaceableGroup` twice. It then reads density, layout direction and view configuration through `composerImpl.k(...)`. It checks `composerImpl.a` against the `d1.c_2` applier and calls `b0()`. It branches on the `L` field to either `l(factory)` or `l0()`, and then writes `x = false`. It finishes with four `r(...)` calls: false, true, false, false. The button case runs the remember pattern with `e(...)`, `B()` and `j0(...)`, and closes each replaceable group with `r(false)`. The code works, but the only sign that `r(true)` ends the emitted node, and not a group, is the boolean. The existing comment says these four ends must stay in step with the starts, and that is hard to check against letters.

The problem is readability and consistency, not behaviour. The same composer already exposes named members, and this lambda already uses some of them, such as `startReplaceableGroup`. The sibling composables are being switched from `Z`, `e`, `g`, `k` and `t` to `startRestartGroup`, `changed`, `changedInstance`, `consume` and `endRestartGroup`. Leaving this file on the short forms keeps two vocabularies in the same codebase.

So I map each call one-to-one onto its named counterpart. `k` becomes `consume`. `a` becomes `getApplier()`, `b0` becomes `startReusableNode`, and `L` becomes `getInserting()`. `l0` becomes `useNode`, and the field write `x = false` becomes `disableReusing()`. `e` becomes `changed`, `B` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. `r(false)` becomes `endReplaceableGroup`, and `r(true)` becomes `endNode`. I could leave `r(boolean)` and just add comments, but named calls make the group and node pairing visible without needing comments. I keep every call in its current position and order, so the group structure does not change. `l(factory)` in the inserting branch stays as it is for now. Its named equivalent still needs a look before I touch it.

I need to be careful in a few places. The `x = false` write turns into a method call, so I have to confirm that `disableReusing()` does exactly that and nothing more. Otherwise node reuse could behave differently. The true/false split on `r` has to map precisely. Swapping `endNode` with one of the `endReplaceableGroup` calls would unbalance the composer, as the comment warns. The applier check must still lead to `invalidApplier()` followed by `throw null` when the applier is not `d1.c_2`. In the branch keyed on `onEvent` alone, the code does not store the value itself. It relies on `m0.j_2.q(2, onEvent, composerImpl)`, probably to remember and store, so that line stays as it is apart from the surrounding renames.

Beyond this file, the other composables that use the short forms (`HomeScreens`, `BikeUiUtils`, `GarageCardList` and probably more) should get the same treatment so the project uses one vocabulary. The column-building block in `GarageCardList` looks like this one, so I should keep the two consistent. I should also check that every named member I call is public on `ComposerImpl` in the runtime version we ship.

A test should pin down that composition results do not change. The column's node should be emitted on first composition and reused on recomposition. Group starts and ends should stay balanced, so recomposition runs without composer errors. The three `so.n1_2` actions should be the same instances across recompositions when `onEvent` and `viewState` are unchanged, and new instances when either one changes. The state-dependent buttons should still appear only when `state.d` is false or `state.h` is true, and the last button should always be emitted.